Work queued through runWhenReady cannot be withdrawn once queued, even if whatever asked for it goes away first. The launcher also has no shared record of when the user last touched it, and no signal telling the home screen that a return to the foreground is a good moment to ask for a rating.

Today runWhenReady either queues a Runnable in pendingEvents or posts it to the main Looper, and nothing can take a queued task back out. Callers such as the home screen and the task bar probably queue work tied to an activity. If that activity finishes before the queue drains, the stale task still runs later. So I want a static cancel that removes the task from pendingEvents inside the same synchronized block the queue uses. That covers only tasks still waiting. Once a task has gone to the Handler it will run, and the doc comment has to say so plainly rather than reach into the Handler. Removal works by object identity, so a caller must keep the exact Runnable it queued.

The other two pieces are volatile statics, because they are written from callbacks and read from the launcher's views. lastInteraction holds the uptime of the last touch. It is only declared here, so the touch handling that records it still needs a look. ratingDue becomes true in the foreground callback right after appStarted is set and before the early return when there is no activity, so every return to the foreground sets it. The home screen is meant to clear it after asking, and that code still needs a look.

A test should check three things. A cancelled queued task never runs. Cancelling a task that was never queued does nothing. After each foreground start, ratingDue reads true.